Many Robolectric tests lay a screen out by hand as a 320x470 phone would. Each one repeats the same measure and layout calls with the numbers written in again, sometimes with fully qualified View names. The phone size should be defined once and shared by every test, so that all of them agree on it and it can be changed in one place.

Today the shift-management test (OAAttendanceManageClassActivityTest) measures the shift RecyclerView, and later the shift editor's content view, with EXACTLY specs of 320 by 470 and then lays each out at 0,0,320,470. The same pair of calls, with the same literals, appears in other tests: settled-in management, announcements, votes, scheduling, salary screens, approvals and others. Some of them measure android.R.id.content and some the decor view. Several spell out android.view.View in full. One already wraps the calls in a private layOut helper. The duplication is the whole problem. The size is a claim about the host's phone, and it is scattered across many files.

I'll add a small final utility in com.app.zsha.testing, next to Backend and Session, with one static method that takes a View, measures it at exactly 320x470 and lays it out at that size. A Robolectric qualifier or a base test class is the other route the code suggests. I avoid it because the tests pass different roots (content, decor view, a bare RecyclerView) and don't share a base class. Each call site becomes a single call, and I add the import wherever the short name is used. The assertions stay as they are, including the "<= 470" bound in the save-button check. That literal still repeats the height, so it is worth a look. The existing tests already pin the behaviour: the third shift's title is "夜班" and the save button lies within the screen.